In PushManage's response handler, the JSON result variable in both the push-status-update branch and the device-token-clear branch is named jSONObject. That casing is awkward, hard to read and out of line with usual Java camelCase. Rename it to a conventional name so the handler reads cleanly. The logging and success/failure behaviour must stay exactly as it is.

The handleMessage callback has two branches. One handles message.what equal to updatePushStatusUrl.hashCode() and the other handles clearDeviceTokenUrl.hashCode(). Each branch parses message.obj into a JSONObject held in a local called jSONObject. It checks whether optString("desc") equals "ERR_NONE" and logs success or failure through L.e with the object appended. The capitalised "SON" in the middle of the name is unclear and reads badly. I'll rename both locals to jsonObject, the ordinary camelCase form.

Both variables are scoped to their own try block, so the rename stays local. Nothing outside these blocks can refer to them, and no other code needs to change. I'm only touching the name. The ERR_NONE comparison, the log tags and messages, and the catch that prints the stack trace all stay as they are. I'm not folding the two nearly identical branches into a shared helper, even though the duplication invites it. That would turn a naming cleanup into a behaviour refactor. No new test is needed because behaviour is unchanged. A successful compile and the existing handling of both message types confirm the work.